The chat room code still imports Pair from the old Android support library, and it gets VideoManager from a chatroom-specific package. The app is moving to AndroidX, and VideoManager now lives in a shared app-level location. Until these references are updated, the chat room classes will not compile against the new setup.

This class imports android.support.v4.util.Pair and chatroom.video.manager.VideoManager, along with other classes such as VideoSeatView and SeatViewLinearLayout. Once the support library is replaced by AndroidX and VideoManager moves to the app.video package, both imports break. The fix is to point them at androidx.core.util.Pair and app.video.VideoManager. The usage code can stay the same. As far as I can tell, the AndroidX Pair keeps the same first/second fields and create factory, so call sites should not need changes, but I still need to check that. Other android.* imports in this file, such as android.databinding.ObservableMap, are outside this step.

The same import swap is needed in the other presenters and viewmodels. One of them still imports chatroom.video.manager.VideoSeatController, which stays in its old package. I also still need to check anything that passes Pair across module boundaries, so no support-library Pair gets mixed in. A clean build of the chat room module is the test that matters. Existing presenter behavior around video seats should stay unchanged.